In the HY ad adapters, the C2S bid price is parsed from the ad's eCPM string as an int and then routed through a double and cast back to int. This round trip adds nothing and hides the intent. The price should be taken directly as the parsed integer, with unchanged results for every input.

When getAdSource().isC2SBidAd is set, HYFullVideoAdapter parses ad.getData().getEcpm() with Integer.parseInt. It stores the result in a double local, then casts it back with (int) into getAdSource().price. An int always fits exactly in a double, so the cast never changes the value, and "150" gives 150. Any parse failure, or a null along the chain, is caught as Throwable and swallowed, so the old price stays. The double makes a reader wonder whether fractional eCPMs are expected, but Integer.parseInt would already reject a value like "150.5", so no fractional path exists.

I'll keep the value an int from parse to assignment and trim the comment, since the note about widening and casting back no longer applies. Switching to Double.parseDouble would quietly change behaviour for fractional strings, which is not what I want here. HYInterstitialAdapter and HYVideoAdapter use the same pattern and need the same edit. A test should check that "150" sets the price to 150 and that a non-numeric or missing eCPM leaves the earlier price unchanged.